Several dialogs in the file-browsing screen size their windows by calling setLayout with raw integers such as -1 and -2. Comments next to them explain that -1 means match parent and -2 means wrap content. The main screen's bottom sheets mix a raw -1 with a named constant. Anyone reading this has to remember what the numbers mean, or trust that the comments stay accurate. I want every dialog window size in these screens stated in a self-explaining way, with no change to how any dialog looks or where it sits. The confirm dialog stays centred and wraps its content. The bottom menus stay full width.

In AllFileActivity there are three dialogs built the same way. Each sets a content view, gets the Window, sets the shape_dialog_background2 drawable, calls setLayout and then sets gravity. The confirm dialog calls setLayout(-2, -2) with Gravity.CENTER. The two menu dialogs call setLayout(-1, -2) with Gravity.BOTTOM. The comments partly exist to decode the numbers, alongside stating each dialog's intent. MainActivity already uses WindowManager.LayoutParams.WRAP_CONTENT for the height but still passes -1 for the width in its two bottom sheets, so the code is inconsistent across screens.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the WindowManager import to AllFileActivity. These constants are exactly -1 and -2, so behaviour cannot change. I'll trim the comments so they explain the intent, centred confirm versus full-width bottom sheet, rather than the number mapping. I could use ViewGroup.LayoutParams, since the WindowManager constants inherit from it. WindowManager.LayoutParams is already what MainActivity uses and matches the Window API, so I'll use it. I won't pull the repeated dialog setup into a shared helper here. That would be a larger refactor, and this task is about readability, not deduplication.

MainActivity's two setLayout calls also need updating, and its comment loses the "-1 is" phrasing. There are no edge cases beyond making sure every literal pair maps correctly. Width comes first and height second. The confirm dialog is wrap and wrap, and the menus are match and wrap. Other screens probably use the same pattern and are worth a quick search. Since the values are identical, a test would only need to confirm that each dialog's window attributes still report the same width, height and gravity after showing. A simple check that the project builds with the new import already covers most of the risk.